When a recording ends and no frames can be read from the video, building the merged image fails: the collector tries to create a bitmap with zero height. In that case it should skip the merged image and still go on to delete the video file.

Right now the collector computes totalHeight as rowHeight times groupedFrames.size. It then always calls Bitmap.createBitmap with totalWidth and totalHeight, draws each row onto a Canvas, saves the result to the gallery, and deletes the video through the content resolver. If no frame is read, groupedFrames is empty and totalHeight is zero. Bitmap.createBitmap rejects a zero dimension, so the code probably throws before it ever reaches the save and delete steps.

I want the smallest fix that keeps the existing flow. I'll make mergedBitmap nullable and leave it null when groupedFrames is empty. The canvas falls back to a plain Canvas(), and the row loop does nothing when there are no rows. The gallery save only runs when a bitmap exists. The video deletion stays where it is, so the file is still removed.

I still need to check whether totalWidth can be zero when frames do exist, and whether callers expect a saved image. A test should feed a video that yields no frames. It should check that nothing is saved, that no exception is thrown, and that the delete still happens.